The main screen widget no longer builds against the current main-screen declarations. It still passes named arguments that the configuration and the component setup no longer accept. It should use the current parameter names, so the widget compiles again and behaves as before.

Today the widget builds MainScreenConfiguration with defaultMainPageId. Further down, it passes mainScreenDependency and contentStatusListener to the component it assembles alongside addons, intentHandleExtensions and permissionLauncher. Those parameters now appear to be named defaultSelectedItemId, dependency and contentDisplayStatusListener. The same kind of renaming shows up elsewhere: DefaultSelectedItemIdProviderImpl reads configuration.defaultSelectedItemId, and addons now use navxId, item and contentController. Because the calls use named arguments, a name mismatch fails to compile.

I only rename the arguments and keep the values as they are. NavxId.of(defaultSelectedItemIdentifier), mainScreenDependency and contentDisplayStatusListener are passed just as before. I could add aliases on the declaration side instead, but that would leave two names for one meaning, so aligning the caller is cleaner. I still need to check the other call sites of these constructors across the project. Nothing in the logic changes, so a successful build is the main check. The new MainScreenStoreTest also covers selection of the default item through the renamed configuration field.